The comments in the native basic video player view refer to player events by bare numbers: "event 3", "event 13", "event 8", "fireEvent(13)", "event (2) instead of buffer-end (5)". Nothing nearby maps these numbers to the named event constants the code actually passes. A reader has to look up each value to follow the load-veto, spinner, seek and start-of-playback explanations, and the comments go stale if a value ever changes. The comments should name events the way the code does, without changing behaviour. The hardware, advanced and renderer player classes need the same treatment so they stay consistent.

The code itself is fine. The problem is only the prose around it. In playUrlInternal() the comments say a listener returning false "for event 13" vetoes the load, and that listeners handling "event 13 (and event 8…)" can tell an automatic resume from a user load. Yet the call right beside them is fireEvent(PLAYER_EVENT_TYPE_LOAD_REQUESTED). The same gap shows up in several places. stop()'s Javadoc mentions event 1. onError() mentions event 3 and event 1. The spinner handler says "after fireEvent(13) has returned". fireExtendedEvent() says "Event 10" next to a check on PLAYER_EXTENDED_EVENT_SEEKING_SUCCEDEED. The buffering-end branch says "(2) instead of buffer-end (5)" next to PLAYER_EVENT_TYPE_END_REBUFFERING. onSeekComplete() and the started-event helper's Javadoc refer to events 5 and 2.

The cause is simple. The comments were written against the integer values, but the code always uses the named constants. A reader who knows the constants cannot match "13" to LOAD_REQUESTED without opening the interface. If a constant's value is ever renumbered, every one of these comments becomes quietly wrong.

I considered writing both forms, such as "event 13 (LOAD_REQUESTED)", so nobody loses the number. I decided against it. Keeping the number still duplicates the value into prose, and that duplication is exactly what goes stale. Where a comment quotes a call, I use the constant's full name, as in the spinner handler's fireEvent(PLAYER_EVENT_TYPE_LOAD_REQUESTED). Where a comment compares two events, I use the short suffix, as in STARTED against END_REBUFFERING. Elsewhere I use either the short suffix, as in onSeekComplete() and the started-event helper's Javadoc, or a plain description: the error event, the finished event, the loading event, the seek-succeeded event, the load request. The plain form reads naturally in sentences and still points clearly at one constant. I keep every behavioural claim exactly as it is. That covers the veto semantics, the fact that the spinner is not shown for a vetoed load, the seconds-to-milliseconds conversion for seek end, and the once-per-load limit on the started event. Only the identifiers change.

There are a few edge cases to check. The onError() comment says only the three known error kinds raise the error event, and the finished event follows only if playback had started. The wording must not suggest anything more. The note on mResumingAfterActivityResume refers to two events, the load request and the loading event. I must make sure "the loading event" is the event the old number 8 meant, and not confuse it with the load request. The fireExtendedEvent() note needs to keep saying the argument arrives in seconds.

The other player classes carry the same numeric habit, so they need the same change. VideoPlayerViewHardware has comments on the load veto, on the started/switch versus end-rebuffering choice after a seek, and on its spinner handler. In that handler I name START_REBUFFERING and RESUME_REQUESTED alongside the rest. VideoPlayerViewHardwareAdvanced covers the feed error, requestPlaybackStart's loading event, the playInternal error path, seek end, the switch-requested event and the switch event. PlayerRenderer covers FINISHED, STARTED, SWITCH, LOAD_REQUESTED and SEEKING_SUCCEDEED. In each case I should confirm the suffix really matches a constant in the event interface, which still needs a look for the less obvious ones.

Since only comments change, there is no runtime behaviour for a test to pin down, and the build output should be identical. The useful check is a search across these player classes afterwards. It should confirm that no comment still says "event" followed by a bare number or a parenthesised number. It should also confirm that each name used matches a constant that exists, so the comments do not trade a stale number for a misspelled name.